The app tells the server which tenant a call works in through a tenantId query parameter, but the server reads the tenant from a request header. Calls made for another tenant therefore probably run in the session's own tenant. This includes the accept, mark-false or dismiss, and release steps started from the alarm notification's action buttons. Every tenant-scoped call should carry the tenant where the server looks for it, leaving it out when null. The notification action code touched by this should also compile without raw-type warnings.

The API interface passes tenantId as a query parameter on every tenant-scoped call. I am moving it into a header and keeping the rule that a null tenant is left out. In NotificationAlarmActionsBroadcastReceiver, tenantId comes from DataManager.determineTenantId(profile, alarm, null, subscriberId) and goes into dataManager.updateAlarm for each step. The receiver itself does not need to change how it passes the tenant. That is handled one layer down.

In this file, the accept, release, mark-false and mark-reviewed observables are declared as raw Observable. Raw types bring unchecked warnings, and with a raw type the compiler cannot check the chain. I am declaring them as Observable<?>. The receiver never uses the emitted values. It only chains each step from the doAfterTerminate of the previous one. A wildcard therefore fits whatever element type updateAlarm returns, and I avoid tying this code to a concrete type that may still change. The locals stay effectively final, so the lambdas that capture them still compile. The chain does not change: each call runs strictly after the previous one and still runs when the previous one fails. An action that matches neither ACTION_FALSE_ALARM nor ACTION_MARK_AS_REVIEWED still does nothing.

Other places in the project still need a look. That means any call site or test that builds URLs with a tenantId query parameter, and any other raw Observable declarations that consume updateAlarm. A test should check that a non-null tenant goes out as the header and is absent from the query. It should check that a null tenant sends neither. It should also check that for the false-alarm action the accept, mark-false and release calls happen in that order with the determined tenant, and that a failing middle step still lets release run.